The exam schedule's filter, a market plus a "given only" flag, lives in a class named MarketProductFilterDialog, but it is neither a dialog nor about products. The misleading name confuses anyone reading the exam list service and view models. It should carry a name that matches what it holds.

Today MyExamListService keeps a MarketProductFilterDialog field and exposes setFilter taking that type. The service's own doc comment already calls it the filter on the schedule, by market and given only. The class itself is a plain Serializable holder with a Market, a boolean given and a static copyOf. The name misleads because it suggests a UI dialog, and ExamFilterDialog is the actual bottom sheet. So I'm renaming the class to ExamScheduleFilter instead of adding a wrapper or alias. Keeping two names for one concept would only add to the confusion.

This is a type rename with no behaviour change. Every user has to follow it: this service's import, field and setter, both ExamFilterViewModel and ExamScheduleSharedViewModel, and ExamFilterDialog's import, LiveData types, onFilterChanged parameter, the local in attachMarketFragment, the new instance in updateFilter, the copyOf call and the comment mentioning copyOf. Because the class is Serializable, anything that persists or bundles it by class name probably needs a look. A test should only confirm that copyOf still copies market and given, and still returns an empty filter for null.